In BillDetailAcy's showPopWindow, the list's cache colour hint and the popup's background use a bare 0. A reader cannot tell that 0 means "transparent", so the code is hard to follow. It should say what it means, with the popup's look and behaviour unchanged.

showPopWindow builds a ListView and calls setCacheColorHint(0). It wraps the ListView in a focusable PopupWindow and gives the popup new ColorDrawable(0) as its background. The comment says the background drawable is what lets the popup close on an outside touch or the back key. In both places 0 is meant as a fully transparent colour. The same cleanup is going through other screens, where literal toast durations and dialog theme numbers are being replaced with named values, so this file should follow suit.

The platform already names this value as Color.TRANSPARENT, which is 0, so behaviour does not change. I'll use it in both calls rather than add a local constant. The file probably needs an import for android.graphics.Color unless one is already there; I still need to check. The background drawable must stay set, because the outside-touch dismissal depends on it. A check should confirm the popup still appears centred in the window, with no dark flash while scrolling, and still closes on an outside tap or Back.